Navigation in the fragment base class goes through several interchangeable names: startFragment, openFragment and openPage all open a page, and finishPage and closePage all close it. Callers mix them freely. I want one name for opening and one for closing, so the navigation API is easier to read and maintain.

BaseFragment already documents gotoPager as the real entry point for opening a page and finish as the real way to close the host activity. The other methods only forward to those two, and the doc comments on gotoPager and finish call them aliases. Because of this, PostMomentFragment calls closePage and openFragment, EditProfileFragment calls startFragment and finishPage, and the video call fragments call closePage and startFragment. The behavior is the same in every case, but the naming is not.

I am keeping gotoPager and finish rather than one of the alias names. They are the methods that hold the logic, and other code probably calls them already, so keeping them causes the least churn. I will delete the alias methods and rewrite every call site, including the LocationFragment, SetProfileFragment, ReportFragment and WalletFragment navigations. Behavior does not change, so compiling the project is the main check. Any subclass that still uses an old name will fail to build, and I still need to search the remaining files for callers.